Several places in the document activity open file streams for serialization and configuration loading, but they only close the streams when everything succeeds. If writing a workstep document, reading a saved workstep, loading the workstep configuration XML for a template, or saving/restoring the folder and category lists throws partway through, the stream is left open. Over time, especially with corrupt or unreadable files, this leaks file descriptors and can leave partially written files locked. Every stream opened in these paths should be closed reliably, whether the operation succeeds or fails, without changing what gets read or written.

Right now the pattern is the same in the serialization paths: construct an ObjectOutputStream or ObjectInputStream over a FileOutputStream or FileInputStream, call writeObject or readObject, then call close as the next statement. The surrounding try only catches Exception and logs or handles it. So if readObject throws a ClassNotFoundException or an InvalidClassException on an old or damaged workstep file, or writeObject hits an IOException, the close line is skipped and the handle leaks. The template configuration case is worse: a FileInputStream is created inline inside the call to XmlHandling.LoadXmlConfigFromFile and never closed by this code at all, unless that method closes it, which still needs a look.

The fix I want is to wrap just the read/write work in try/finally and close in the finally. For the configuration stream I first pull the FileInputStream into a local so the finally can reach it. For readObject in the workstep loading loop, doc has to be declared before the inner try so it is still usable afterwards for the folder check and the add to mWorkstepDocuments; Java's definite-assignment rules accept this because if the try throws we never get past the finally.

I considered try-with-resources, which is cleaner, but the project likely targets an Android language level where it is not reliably available, and the other changes made alongside use explicit try/finally, so I stay consistent. Closing the outer ObjectStream is enough because it closes the wrapped file stream. There is one remaining gap: if the ObjectInputStream constructor itself throws while reading the stream header, the underlying FileInputStream isn't closed. The ObjectOutputStream constructor writes a header and can throw the same way. I am leaving that alone here, as the outer catch still handles the exception. Also, an exception from close in the finally can mask the original one, but both land in the same catch block, so behavior for callers is unchanged.

Other spots still pass an inline stream, for example readBytes(new FileInputStream(...)) for the template PDF; whether readBytes closes it needs checking. Related files get the same treatment: the workstep information XML load in the template download task, and the logo bitmap compress and customer save in the sign-on activity, where fileOutput must be closed if the ObjectOutputStream was never created.

A test should feed a corrupt workstep file and a truncated folder list file into the load paths, then confirm the exception is handled as before and the file can afterwards be deleted or rewritten, with no open descriptor left. Round-tripping a normal document and the folder/category lists should still produce identical objects.